BannerView's getItems() can return a stale list of children. When another thread changes the child list, callers may see items that were removed or miss ones that were added. getItems() should always reflect the current children, so that iterating and painting stay correct.

Right now getItems() lazily builds itemArray from the ItemList and keeps it until changed() clears it. That cache is only as good as the invalidation behind it. If a mutation reaches items by a path that doesn't call changed(), or if another thread changes the list between the clear and the next rebuild, a caller keeps getting an old array. The cache field is also shared across threads without any coordination, so one thread can rebuild it from a half-updated list while another nulls it.

The simplest fix is to drop the cache and return a fresh toArray copy on every call. Callers get their own snapshot that nobody else mutates, which is what I'll document on the method. I could try to make invalidation airtight instead, but that means auditing every mutation path and adding locking for a small allocation saving. I'll remove the itemArray field and its reset in changed(). Any caller that compares arrays by identity, or calls getItems() in a hot loop, probably needs a look. A test should check that after adding or removing a child, getItems() reflects the change, and that changing the returned array doesn't affect the container.